The host profile progress achievement view, with its two progress bars, verified and top host badges, ripples and top host reveal animation, no longer compiles against the newer Android platform the app is moving to. The platform now marks view lookups as possibly null and animator listener callbacks as receiving a non-null animator. This file's lookups and listener overrides don't match those declarations. The view should build again against the new platform and behave exactly as before: bars complete at 50, the badges and reveal animate only when values change, and all views are found at inflation.

Right now the init block inflates host_profile_progress_bar_view into the view and fills its fields with bare findViewById calls. It gets the left and right ProgressBars (each with max set to 50), the badge ImageViews, the badge progress Group, the achievement container, three ripple images, the top host animation group and badge, and the pink gradient background. Further down, the method that animates the left bar builds an ObjectAnimator on "progress". It attaches anonymous Animator.AnimatorListener objects, one on the left animator and one nested for the right bar. Each overrides onAnimationEnd, onAnimationRepeat, onAnimationCancel and onAnimationStart with an Animator? parameter.

Against the newer platform both patterns break. findViewById is now declared nullable, so the inferred call yields a nullable type. The fields are probably non-null (lateinit or declared non-null), so the assignments stop type-checking. The listener interface now declares its Animator parameter non-null, so an override taking Animator? no longer matches the signature Kotlin expects. Both are declaration-level mismatches, not behaviour bugs.

For the lookups I'll write findViewById<ProgressBar>, findViewById<ImageView>, findViewById<Group>, findViewById<ViewGroup> or findViewById<View> to match each field, and add !!. I'm not making the fields nullable, because that would push ?. through every animation path for views that always exist in this layout. Casting with "as" would work but reads worse and hides the intended type. requireViewById depends on the min SDK, which still needs a check. Moving to view binding is a bigger refactor than a build fix calls for. HostActionAdapter's view holder gets the same explicit-type-plus-!! form, so the project stays consistent. Other Kotlin views that assign bare findViewById results to non-null properties probably need the same edit, and that still needs a look across the modules.

For the listeners I only drop the question mark on each of the eight overrides, four per listener. None of the bodies read the animation parameter. onAnimationEnd checks leftProgressValue against leftProgress.max, and the nested one calls isValidToShowTopHostBadgeWithAnim using rightProgressValue >= rightProgress.max and whether previousRightProgressValue differs. The others are empty. So no null handling moves or disappears. The >= comparisons against max and the "only animate when the value changed" conditions stay untouched.

On edge cases: if the layout ever loses one of these ids, the !! throws a NullPointerException during init. Before, Kotlin's own check on assigning a platform-typed value to a non-null property most likely failed at the same point. So the failure moment is essentially unchanged, just explicit now. One ordering detail I'm leaving alone: the nested right-bar listener is added after its animator starts. That isn't part of this fix. The max of 50 and the comment that larger values also count as complete stay as they are.

A Robolectric test should pin down three things. Inflating the view with a real context must succeed with every lookup non-null, and both bars must report max 50. Driving the left value to at least 50 and letting the main looper run should reach the end callbacks, so the top host reveal path runs when the right value reaches max and changed. Re-showing an already full bar should keep the reveal static. The ProgressBar inflation may need the same resources shadow the chat screen test uses, which is worth checking when I set the test up.